Choosing a wind display on the wind softkey panel has no effect on the wind gauge, which keeps drawing from its own separate setting. The panel's choice should drive the gauge directly and be remembered in the profile like the other display options.

Today WindPanel maps softkey ordinals 48, 45, 46 and 47 to values 0 to 3 and stores them in ModeSelector.windMode, and refresh() reselects the light from that field. WindGauge, however, branches on ModeSelector.windDisplayMode: 0 hides it, 1 shows components, 2 arrow and speed, 3 arrow with heading and gust. These are two independent fields, so the panel lights and what the gauge draws can disagree. I could copy windMode into windDisplayMode whenever a key is pressed, but that keeps duplicate state that can drift again. Instead I'll point both classes at one field in the consolidated ModeSelector, which is loaded from and saved to the profile with a default of 1.

Unmatched keys still return early, leaving the setting and the lights alone. The same consolidation renames other fields (brg1, brg2, dme, cdi, adfOn, showAirframe), so the callers and the profile load/save code still need checking. A test should confirm that pressing ordinal 46 makes the gauge take its arrow-and-speed branch, that refresh() lights the stored option, and that 0 hides the gauge.